Java code that reads stored search-history rows should be able to read each field directly, the way it already reads sort options, config and nation entities. Today a Java caller has to go through a getter for every field. The history entity's data and equality should stay exactly as they are.

SearchHistoryEntity is a Kotlin data class with nine properties: id, name, placeKey, placeType, image, checkIn, checkOut, rooms and hotelId. Because they are ordinary vals, Java sees them only through private fields with getters. The Java code around it, such as the state observer, already reads fields directly, for example sortOption.sortBy. NationEntity and the SortOption model are moving to @JvmField in the same way, and SearchHistoryEntity should match. I'll put @JvmField on every constructor property and change nothing else. The types, the nullability of placeType, image and hotelId, the order, and the equals/hashCode that the data class generates all stay as they are. Kotlin callers like the new SearchMapper keep the same syntax.

I considered leaving the getters and having the Java side call getId() and the rest. That would make this class behave differently from its neighbours, so I'm not doing it. One risk: any Java caller that still uses the getters will stop compiling. I still need to search for getId(), getCheckIn() and the others. I also need to check whether Room or another annotation processor reads these properties and cares about fields versus getters. A small test should map a full entity and one with null optional fields through SearchMapper, and confirm that every value ends up in its position unchanged.